On the address change screen, picking a region that stops above county level (only a province, or a province and city) crashes the app, because the code assumes a county is always chosen. Such selections should be accepted, with the address text filled in and the location simply left without coordinates. The commit button's state should also be correct as soon as the screen opens.

In the region-picker callback, when `street` is null the code reads `county!!.location` into `cityLocation`. The comment above it says a selection has to reach at least county level, but the picker can return with `county` null, so that line throws. Later `cityLocation.lat` and `cityLocation.lng` are copied into a `TTMapListLocationBean` without any check. The names are already null-guarded (`pDistrict` becomes "" when `county` is null), so only the coordinates break. I'll switch to `county?.location` and copy lat/lng only when `cityLocation` is non-null, so `tt.location` is an empty `TTMapListLocationBean`. Inventing a fallback such as the city's coordinates isn't possible, since city carries no location. The comment needs updating to match. Whether an empty location is acceptable downstream, for example in `commitAddress`, still needs a look.

Separately, I'll call `isCommitOnClick()` once during setup, after the commit click listener, so the button reflects the initial form state. A test should pick province-only and province-plus-city selections, confirm there is no crash, the text fills in, and location has no coordinates, and also check county and street selections still carry their coordinates.